The error type used by RxViewModel now exposes its developer message only through explicit get and set methods, and the background executor's call form is changing too. RxViewModel has to build against both while still prefixing event names onto reported errors and tracking events in the background.

Right now the error-reporting path checks for an eventBuilder. When there is one, it rewrites error.developerError with Kotlin property syntax to put the event name in front of the message, tracks the event, and then calls ErrorReporter.report. trackEvent passes a trailing lambda to backgroundThread.executeInBackground and adds the returned disposable to disposables. Because the error type and the executor are being reworked in other files, property access on developerError probably no longer resolves. The trailing-lambda call may also stop matching the new signature cleanly.

I'll call setDeveloperError and getDeveloperError directly, and I'll pass the lambda inside parentheses so the argument binds to the intended parameter without ambiguity. The behaviour has to stay the same. The message still gets the event name, followed by two spaces, in front of it. The event is still tracked before the error is reported. The attributes snapshot logic and bbAnalytics.logEvent don't change. A test should check the exact prefixed message and that logging happens before the error is reported.